The ship code reads as if it does something other than what it does. Many names describe the wrong thing. The primary weapon's level is called `segmentCount`. The per-slot shot counts live in `frameIds`. The arrow-key direction is stored in `offsetX`/`offsetY`. The animation track is called a "frame". The post-hit invulnerability flag is just `flagged`. The weapon-firing helpers have names like `planRoute`, `emitBeam` and `emitSpray` that don't say which weapon they fire. I want every name to say what it holds or does, so that tuning weapons and fixing hit/blink bugs stops needing archaeology. Game behaviour must stay exactly the same.

Today the ship class works, but its vocabulary fights the reader. `refreshLoadout` stores `Math.max(1, primaryLevels[primaryWeapon])` into `segmentCount`, and the comment above that field already says it is the level of the primary weapon. Right below it, `frameIds[0] = 2 * segmentCount - 1` is not a frame id at all. The comment calls it shots per fan, and the pod slots get `podLevel`. Similarly, `offsetX`/`offsetY` are documented as "arrow keys held this frame: -1, 0 or 1". They are cleared after each update, and `steer` multiplies them by the step. They are a move direction, not an offset.

The deeper confusion lives in the shared sprite base that this class extends. The per-slot `frames` array is compared by parity: an odd value is the blink variant, and `setFrame(index, frames[index] - 1)` drops back to the plain track. So it is an animation track, not a frame. `flagged` is set on a hit while lives remain and cleared when the blink ends, so it means "shots don't hit". `updateState` is the callback that runs when a track finishes. `getCellSize` is used for X clamping while `getHeight` is used for Y, so it is the width. In the bullet pattern helper, `planRoute` fires the outline-based streams, and the three `emit*` methods fire the fan and missile variants. Each one needs a name that says which weapon it fires.

I'm renaming rather than adding comments, because the comments are already there and correct, yet the names still mislead at every call site outside this file. For example, `Board2.segmentCount == 2` inside the bullet pattern switch reads like geometry, not weapon level. Wrapping old names in new accessors would leave two vocabularies, which is worse. So this is a pure rename with no logic touched. `refreshLoadout`'s formulas, the fire delays, and the clamps to 240 and 320 stay exactly as they are.

The real risk is the overridable methods. This class, the convoy level and the enemy manager each define their own track-end callback, and the base class presumably calls it when an animation track ends. If I rename the base method and miss one subclass, or the reverse, Java will happily compile a new unrelated method. The override will then silently stop firing: blinking enemies would never return to their plain track, and the convoy's kill handling in that callback would stop. `spawnCell` calling the pod rebuild is similar but local. So the base class and every subclass have to move together, and I should check for any other subclasses of the sprite list. The same applies to the shared arrays `frames` and `flagged` and to `setFrame` and `resetTimer`. They are used by the convoy level, the enemy manager and probably other boards, so all users need updating in the same change.

Other static readers of `Board2`'s public fields also need a search. The bullet pattern reads the level. Something probably reads the shot and damage tables when bullets are spawned. The convoy level has its own unclear names (`columns`, `selectedIndex`, `cellCount`, `sumPositive`, `burstRing`) that are getting the same treatment alongside this.

For tests, I want to pin behaviour, not names. After `refreshLoadout` at primary level 1–3, slot 0 should have 2·level−1 shots and 10+10·level damage. Pod slots should get podLevel shots and 5+5·podLevel damage, with level 0 clamped to 1. A hit with lives left should put the ship on track 1 and make it invulnerable, and the track-end callback should return it to track 0 and clear that. Each primary and pod weapon index should still reach the same firing routine as before. Movement should still clamp the ship inside the screen by half its width and height.